The two city-loading routines for registration, chargeCitiesExecute and chargeCitiesNopExecute, keep the server's city response in local variables named countryscontactlist and countysconactlist. Both names are misspelled, different from each other, and describe country contacts rather than the list of cities the code actually handles. That makes the routines harder to read, search and compare. The local list should have a clear, shared name in both routines that says it holds cities, with no change in behaviour.

Each routine calls userFunction.getCities with different arguments and retries while the attempt count is below aessayer and the status is not 2, 500, 600 or 1. It reads element 0 of the returned list as a numeric status. On the main thread it reads that status again. If the list has more than one element, it drops element 0, sets withoutcity to false and stores the remaining names in itemsCity. chargeCitiesExecute also sets cityb's text to choosehere. The problem is only the variable names, which are misspelled and misleading.

I'll rename the local list to cityList in both routines so they read the same way. It is a purely local rename. I'm keeping the synchronized block, the retry conditions and the non-null assertions as they are, so the behaviour stays identical. That includes the throw when aessayer is zero and the list is still null, and the NumberFormatException on a non-numeric status, which the comments already describe. Since the two routines are nearly duplicates, I could merge them into one, but that is a larger change than a naming cleanup. I'm leaving that aside.

Every use of the old names is within each function, so nothing outside has to change. It is still worth checking for any other routines that use the same old names. For testing, a response made of the status plus names should still fill itemsCity with only the names. A status-only response should still go to the else branch, where res decides what happens, for example the 100 case.